Ad requests carry the all-zero advertising id in the device "ifa" field, even when the user has an id and has consented to storage and access on the device. Bid requests should carry the device's actual Google advertising id, honour the "limit ad tracking" choice, and still send the zero id without consent.

Today AdvertisingIdHelper reads "advertising_id" and "limit_ad_tracking" from Settings.Secure through AATKit.application's content resolver. That is probably not where the system keeps the advertising id, so we fall back to ZERO_UUID. The proper source is Google's AdvertisingIdClient. But getAdvertisingIdInfo blocks and must not run on the main thread. That rules out calling it lazily from the getters, which can run on whatever thread builds a request. Instead I fetch once on a background thread, keep the Info in a volatile field, and have the getters read it. Until the fetch finishes, or if it throws, they report the zero id with ad tracking limited.

The fetch has to be started early, so AATKit.init calls AdvertisingIdHelper.fetch(application) right after consent setup and before the request parameters are filled in. Because the result arrives asynchronously, an ad requested right after init may still send the zero id. In the test I wait by polling getAdvertisingIdString until it matches AdvertisingIdClient's id. Then I assert that a Rubicon bid request's device.ifa equals that id when the TCF purpose-1 consent is "1", and equals the zero UUID after PurposeConsents changes to "0". The second check relies on existing consent gating elsewhere in the request code, which still needs a look.